On the Settings page, tapping the Language row does nothing, so users have no way to switch the app's language from Settings. Tapping it should open the language selection page. Choosing a language there should save it as the current locale and bring the user back to the Me tab, where the app shows the new language. This is a basic setting that users expect to work.

In SettingPage's setup, btnLogout gets its click listener, but mLanguageView gets none, so the row is dead. The smallest fix is to give mLanguageView a click listener in the same place as btnLogout's, calling a language handler on the page that forwards to the language selection page. I still need to check whether such a handler already exists on SettingPage or has to be written. I could instead set the click in the layout XML or inside the row's own view. Keeping it beside the logout listener matches how this page already wires its buttons, and it keeps all navigation from Settings in one class.

What happens after a language is picked, meaning storing the locale and reopening the Me tab, is probably the selection page's job. I need to check that it works when the picker is reached from Settings and not from some other entry point. A change of locale may rebuild pages, so the test should look at the top page afresh after each step rather than holding a reference to an old one.

The test in SettingPageTest covers the whole path. It opens mine with a jump, forwards to SettingPage, and clicks mLanguageView. It then expects DMLanguageSelectPage on top, clicks item 1 of mLanguageList, and expects MinePage on top with LocaleUtils.getCurrentLocale() returning "zh_HK". That last check depends on zh_HK being the second entry in the list.